When an alarm push arrives while the app is in the background, the alarm call does not wake the phone. The screen stays dark, and the app has no record of whether an alarm call screen is currently open. A user can miss an urgent alarm from a device. The phone should light up for the call, and the app should know when a call is on screen.

Today DeviceManager tracks the showing activity and counts the live activities, which isRunning-style checks like isAppRunning use. It has no idea whether an alarm call is on screen, and it has no way to switch the display on. MainActivity is about to open PhoneMessageActivity for a pending alarm and needs to mark the call as shown. PhoneMessageActivity clears that mark in onDestroy. So I am adding an instance flag with a setter on the singleton. The push handling probably needs the flag so it does not stack a second call screen.

To wake the screen I use a PowerManager wake lock taken from UbiaApplication's context. It combines SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and is acquired with a 10000 ms timeout. The timeout means the lock releases on its own, so nobody has to hold a reference to it or remember to release it. That works even if the call screen never opens. I am making the method static so receivers can call it without an activity. Tests should check that an alarm arriving with no screen showing acquires a wake lock, which ShadowPowerManager can report. They should also check that the started activity carries the alarm message.